The type-deletion fragment and a few neighbouring screens have accumulated dead and redundant code. There are unused imports, locals that are assigned and never read, temporaries that only copy a value, and raw-typed task handles that need an unchecked cast to get back a String. One of the unused locals is a float that can even stay unassigned. All of this makes the screens harder to read and hides the real logic among lint warnings. Please tidy these files so the intent is clear. Behaviour must stay exactly the same: loading types, deleting a type, the toasts, and opening the edit dialog.

Today the worker path in Type_delete calls asyncTask.execute for either the getTypes_v or the del_types endpoint. It keeps the result in a raw AsyncTask local named req and then casts req.get() to String. That raw local is the only reason the file imports android.os.AsyncTask. The asyncTask field is probably a subclass typed to return String, so execute(...).get() already yields a String and the cast adds nothing. I can chain the calls, assign straight into data, and drop the import. The comment about get() blocking the worker thread still holds, so I keep it with its wording adjusted.

There are more leftovers of the same kind. The loop that fills types_name pulls each Types_table into a local t and then into a string s before adding it; a single expression does the same job. The delete-result branch copies data into d and then tests d. In the adapter, onCreateViewHolder stores the holder in vh only to return it. The click handler computes a float value from getRent_or(), using getReservation() or getSell(), and then never reads it. The comment beside it already says so, and it also notes that value stays unassigned when rent_or is neither 0 nor 1. That whole block goes, because Edit_type only receives the index and the row.

The one place I have to look closely is replacing d with data. Inside the "True" branch there is a local String data = "id=" + sp_id.trim(), declared after the test and scoped to that block. The outer data must therefore be a field, because a local in an enclosing scope could not be redeclared there. That means the condition and the following else-if both read the field and never the inner local. Removing the snapshot in d also means data is read twice instead of once. Both reads happen in the same callback right after the result is set, so I expect no difference. A null data would throw just as it did through d.

I am choosing plain inlining over anything more structural, such as moving off AsyncTask, because the goal is readability with identical behaviour. The neighbouring screens get the same treatment. Types_pricing_insert drops a temporary Types_table in its name loop. Show_Group3_reservation has two Calendar instances and a dateFormatter_send that are never used, so those go along with the Calendar import. Its onClick casts v to Button just to call getId(), and it keeps an is_empty string that feeds number_or_string only once. I will check other usages before deleting any import.

A test should pin down that loading types still fills orginal and types_name with the same names in the same order. On delete, a reply of exactly "True" should still clear Types_insert.list and MainActivity.types_in_this_service and start the reload. An empty reply should show the "error" toast, and any other reply the linked-reservations toast. Tapping a row should still open Edit_type with the row's index in the full list.